The card list screen works, but its code is hard to follow because many names say something other than what they hold. The array of card views, the remembered tapped card, the light-mode flag, the offset handed back on leaving mode 11, the picked menu index, the navigation buttons and the selection handler all carry misleading names. The busy toggle's parameter is called "show". I want these named for what they actually do, with small redundancies tidied, so the touch, menu and paging logic can be read and maintained safely. Behaviour must not change at all.

The screen keeps this page's card views in an array called expCards. Card views are stored there as the page is built. The array is used for the outgoing animation on the next page change, for focus toggling in setMenuVisible, and in onTouch to decide which views feed the gesture detector. Nothing about the name says "card views". viewTag is worse: onDown sets it to the touched view, onClick uses it to avoid handling the same selection twice, and selectedList reads the cId from it. It is really the tapped card. btnCompact only stores isLightMode() and is passed to setButtonAlpha. offsetAdd holds the mode 11 offset that restartWithMode hands back. goalPy holds the menu index picked in btnMenuItem, which onAnimationEnd acts on and then resets to -1. I'll rename these to cardViews, tappedCard, lightMode, returnOffset and pendingMenuIndex. The sibling screens are getting the same kind of cleanup, so lightMode matches what they use for the same isLightMode() value.

The local button names in the view setup are plainly wrong. btnNext0 is the first button, btnBack0 is back, btnNext1 is next, btnNext2 is last, and btnOmen is the resume button. I'll rename them firstButton, backButton, nextButton, lastButton and resumeButton. The order in navBtns and actionBtns must not change, because later code indexes navBtns by position, for example navBtns[3] for the last button. selectedList becomes handleCardSelection, since it acts on a selection rather than returning a list. setBusy's parameter becomes busy, because it means "block input", and the Javadoc @param needs to follow.

A few small tidy-ups go along with the renames. The page id string is built with new String(sb); sb.toString() gives the same content and reads more naturally. The one-use locals isAll and index can be inlined into the expressions they feed, so the mode == 12 check and the Arrays.asList(menuStr).indexOf(itemStr) call sit where they are used. In the width calculation, super.getScreenSize() can become getScreenSize(). That is identical only if this class does not override getScreenSize, so I need to check that before relying on it.

I considered going further, for example replacing the goalPy sentinel with a proper enum or restructuring the tap/click deduplication. That would change control flow, though, and the aim here is names only. Keeping the -1 sentinel and the exact onClick toggle logic means the refactor can be checked by reading alone.

What else has to change is the risky part. The fields are public, and handleCardSelection is public final, so other classes may touch them. Runnable or helper classes that receive the activity and read expCards, viewTag, offsetAdd or goalPy, or call selectedList, would stop compiling. I need to search the project for every old name, including string mentions in comments such as those in onAnimationEnd and above the cardViews assignment, and update them together. Layout ids like R.id.btn_first and R.id.btn_resume stay as they are. Only the Java locals change.

Tests should pin down unchanged behaviour. Opening mode 11 with an offset extra, then switching back, must pass the same offset through restartWithMode. Picking each menu item in mode 0 must, after the close animation, open settings for index 0, restart in mode 1 for index 1, and open book order for index 2. Any other index only releases busy, and the pending index returns to -1. A single tap on a card must open the character once, not twice through both onSingleTapUp and onClick. The navigation buttons' alpha should follow enabled state and light mode as before.